The view binding for the ping test screen is hard to read and maintain. It calls helpers and a click-listener base class with unclear short names, and it reaches into RxJava internals to start a ping run. It should use the standard Butter Knife binding helpers and the public RxJava API, like the other screens being brought in line. The behaviour must not change: the same views are bound, a missing view still fails with a clear message, and pressing start still runs the test off the main thread and delivers samples and errors on it.

Right now the constructor of PingTestActivity_ViewBinding looks up the start button through c_2.a twice. The first call finds the view with a message naming both the field and the startTest method. The second casts it to Button. The other thirteen fields are bound through c_2.b with a message per field and the expected class. The click listener is an anonymous subclass of b that overrides a(View). The names say nothing, but the call shapes match Butter Knife's own helpers exactly: find a required view, cast a view, find a required view as a type, and a debouncing click listener with doClick. I will switch to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. The ids, field descriptions and classes stay as they are, so the error text for a missing or mistyped view does not change.

The click handler is the one place with real logic. It disposes any existing pingDisposable, starts pingTester.runTest(), and hides getVortexButton. The chain today is written as b(...) on a scheduler field c_4, then a(AndroidSchedulers.mainThread()). I read that as subscribe on a background scheduler, then observe on the main thread. I plan to write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I still need to check that c_4 really is the IO scheduler and not the computation one, because the ping work is network-bound and that choice matters.

The subscribe call passes Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE explicitly. Both come from io.reactivex.internal, which is not a supported surface. The RequestMax reference suggests runTest returns a Flowable. As far as I know, Flowable's two-argument subscribe fills in those same defaults: an empty completion action and an unbounded initial request. Passing only the sample and error lambdas keeps the behaviour and removes the internal imports. I considered keeping the four-argument overload with a public no-op action and a public subscription consumer. That only re-creates the defaults by hand, so I prefer the shorter form. The comment about RequestMax goes with it, while the main-thread reasoning stays.

Some edge cases stay untouched. getVortexButton is bound after the listener is set, and that is still fine because the handler only runs on a click, after the constructor has returned. The existing disposable is still disposed before a new one is assigned. The old b base may or may not have debounced. DebouncingOnClickListener does drop a second click in the same frame, and for a start-test button I think that is acceptable, but it is worth confirming with whoever owns this screen.

This is part of a wider move. AboutActivity_ViewBinding gets the same helper swap, and ActionBarActivity now exposes onSuggestionSelect, onSuggestionClick and getLayoutResource. The parent ActionBarActivity_ViewBinding and any other bindings that still import the old helpers probably need the same treatment, so the project compiles without them. After that I will search for any remaining uses of the io.reactivex.internal packages.

A test should check the binding itself. Inflate the layout and construct the binding, then assert that each listed field is non-null and of the right type. Remove one view id and assert that the thrown message contains that field's description. For the click, stub pingTester.runTest() with a test Flowable and swap in trampoline schedulers. Then check that a click disposes the previous disposable, subscribes once, routes a sample to onPingSample and an error to onPingError, and leaves getVortexButton GONE.